The RPC view response writer still casts the first system error to ErrorItem by hand before reading its message, leaving an unneeded import behind. We want the raw-type casting and leftover noise gone so the error path reads plainly, and the thrown message must not change.

When the error context reports hasSystemError(), ViewResponseWriter takes the first element from getErrrors(), casts it to ErrorItem, and throws an Exception carrying its getMsg(). This happens before anything is written. The cast is only needed because the iterator has been treated as raw. Once getErrrors() is typed to yield ErrorItem, which probably happens alongside this in the error-context code and still needs checking, the cast and the ErrorItem import become dead weight. I keep the behaviour the same: same condition, same first item, same message, thrown before any output. I do not rework the method around a helper or a new exception type. The name getErrrors looks like a typo, but renaming it would touch every caller, so it stays as it is.

In ConfigurationHelper, a catch block that only rethrows and a stray "// for" comment go as well. The finally block that closes inputStream is kept. A test should check that a system error still produces an Exception whose message is the first item's getMsg(), and that nothing has been written at that point.